In the shop's web page, tapping a payment link (such as a uppay:// link) when no installed app can take it probably breaks the screen today. Instead, the tap should be quietly ignored and the current page should stay, so shopping can continue.

The web view client probably hands links with non-web schemes to an intent and starts an activity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, which likely ends the screen mid-purchase. I still need to check the exact path in the client's shouldOverrideUrlLoading. I can fix it in one of two ways: resolve the intent before starting it, or catch the exception around the start. Either way, the link should count as handled, and the web view should not try to load the uppay:// address itself, because that would replace the page with an error.

The test goes into the existing flow right after the order detail page loads. It turns on Robolectric's checkActivities(true), so an unresolvable intent fails the way it does on a real device. It then sends "uppay://pay?tn=1" through the client and asserts that the last loaded URL is still the detail page.